The chat screen borrows helpers whose names describe something else. The image frame is called a watch-face preview, and the image action's name does not say what it does. I want names that match their job in chat, so the screen reads correctly and is easier to maintain, with no change in behaviour.

In the chat content, the image area is drawn by calling `WatchFaceScreens.FacePreview` with the image, crop, layout, centring and muted flags, the crop-change callback and the composer. The image action is built as a remembered `ImageStateAction(image, selectedChat, 1)`, keyed on `composer.i(image)`. Both names are misleading here. The frame is a general content frame with crop support, not a watch-face preview. The action probably sets up or syncs the picture's size for the chosen chat rather than holding general image state. I plan to rename the composable to `ContentFrame` and use `PictureSizeInit` for the action.

The call sites keep the same arguments and the same flag value, 196608. The remember pattern stays as it is, recomputing only when the image changes or nothing has been remembered yet. I still need to check the declarations in the other files, and every other caller, so the old names are gone everywhere and the signatures are unchanged. A test should confirm the chat screen renders and crops the image as before, and that the action still fires with the selected chat.